When the app under the start command launches an activity outside itself, such as the system's install prompt, nothing is printed. The console user cannot tell the app tried to open anything. The host should report each such external activity start after every command, so these flows can be followed from the text session.

The loop in Start reads a line from stdin. One kind of input just calls session.settle(), and any other non-empty line goes to session.command(line) with the result printed. Then it prompts again. Under Robolectric, an activity the app starts that it does not host, such as the install prompt, is never shown. The Intent only queues on the shadow application. So the session is silent about it, and the queue keeps growing without being read.

After each input, including an empty line, I want to drain that queue. I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, printing each Intent as a "(started …)" line using toUri(0). That form shows the action, data and extras without my having to pick fields. Draining in a loop rather than taking one Intent matters, because a single command can start several activities and each should appear once. Intents the app hosts itself are probably handled elsewhere in the session; I should check they do not also show up here. I also update the class comment to say the screen output now includes these starts.